Beans and configuration that live outside the main application class's own package, elsewhere under the hw.topevery namespace, are not picked up at startup. The application should discover components from the whole hw.topevery package tree so that shared modules work without extra wiring.

Right now CloudApplication carries a bare @SpringBootApplication with only the exclude list for security, datasource, datasource health and Druid auto-configuration. Component scanning therefore defaults to the package CloudApplication sits in and its subpackages. Anything defined in a sibling or parent package under hw.topevery, probably shared modules, is never registered. Those are likely the further files changing alongside this one.

The smallest fix is to set scanBasePackages to "hw.topevery" on the existing annotation and keep the exclude list exactly as it is. I prefer that over adding a separate @ComponentScan, because that would override the default scan filters and duplicate what the annotation already configures. Widening the scan may register beans twice or pull in conflicting ones, so other packages under hw.topevery still need a look. A test should boot the context and assert that a bean from outside CloudApplication's package is present.